On dual-SIM phones, choosing a specific SIM card for a call from the recent calls screen does not work. The call goes out through whatever SIM the phone picks, or the phone asks again, even though the user pressed the button for one card. Calls placed from a chosen card button should go through that card. When the app cannot find out which SIM account to use, the phone should still ask.

Right now callWithSim builds an ACTION_CALL intent and, when subId is 0 or more, adds an extra with the key "subscription". That key is not a platform extra, so most dialers probably ignore it. The outgoing call then goes to the default SIM or brings up the chooser. The platform way to pick the outgoing account is TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, and it takes a PhoneAccountHandle, not an int. So I have to turn the subId into a handle. I list getCallCapablePhoneAccounts() and pick the handle whose getId() equals the subId written as a string. On SIM accounts that id usually matches the subscription id, and the call log's PHONE_ACCOUNT_ID carries the same value. I'm updating the javadoc to say this.

These calls need API 23, so I check Build.VERSION.SDK_INT first. getCallCapablePhoneAccounts() throws SecurityException when READ_PHONE_STATE has not been granted. I catch that and leave the intent without the extra, so the phone asks. If no account matches, the intent is also left as is. The test should grant the permission, register two SIM phone accounts with ids "1" and "2", and check that the card-two button starts a call with the handle for "2".